The test helper that prints a screen as text treats the same kind of view differently depending on where it sits. Inside a horizontal row, hidden views are skipped and text boxes appear in brackets, even when empty. Outside a row, hidden labels still get printed, text boxes show as bare text, and empty text boxes vanish. The printout should show what a user actually sees, with the same rules wherever a view sits.

Right now `print` walks the view tree. For a horizontal `LinearLayout` it builds a row in a `StringBuilder`. A cell goes in only if it is `View.VISIBLE` and either has text or is an `EditText`, and an `EditText` is wrapped as "[text]". Cells are joined with " | ". A view outside a row goes through a separate check that only asks whether it is a `TextView` with non-empty text. So an invisible or gone label is still printed, an `EditText` loses its brackets, and an empty one disappears. The cause is two copies of the rule that have drifted apart. I'll pull the rule into one static helper that returns what a view shows, or null if it shows nothing, and call it from both branches. That fixes the drift, rather than patching the standalone branch to repeat the row logic. Collecting the row into a list and joining with " | " reads more simply than tracking separators by hand. I should check that `String.join` is available to whatever builds these tests.

Inside rows the output should stay the same. Cells that are not `TextView`s, including nested groups, still produce nothing, so a row can still come out as an empty line. The test should pin down the standalone cases: a hidden label is left out, and a standalone `EditText` prints in brackets, including "[]" when empty. It should also check that a mixed row still prints its visible cells joined by " | ".